The base delay behind PushClient's GCM registration retries is a fixed constant in Utils, so the retry schedule cannot be shortened or adjusted, for example in tests or special builds. Make the base delay adjustable while keeping the doubling backoff unchanged.

Today PushClient seeds retryDelaySeconds from Utils.BASE_DELAY_MS times 30 during setup. After each failed registration it posts the same retryRunnable on the main handler with that delay and then doubles it. Because the base is a compile-time-style constant, nothing can shorten the schedule. I plan to turn the Utils value into a plain static field, probably non-final, named in field style as baseDelayMs. PushClient only has to read the new name, and the comment describing D needs the same rename. The doubling and the removeCallbacks cancellation stay as they are.

One edge case matters. The base is read once, when retryDelaySeconds is initialised. A change to the field after a client exists will not affect that client's current backoff, only clients created later. Every other reference to the old constant across the project still needs updating. A test should set a small base delay, build a client, force registration failures, and check that the posted delays are 30 times the base, then double that, then four times.